DialogManager's dialog fields and its show and dismiss methods are named after unrelated widget kinds. The account centre's close button calls dismissPhoto. The update-password row calls showWalletDialog. The pay-record row calls showOrderDialog. A field comment even warns readers to ignore the names and trust the declared types. Tracing any screen through the account centre, callbacks and tests takes guesswork, and adding or fixing a dialog is error-prone. The API should be renamed so that each field and method names the dialog it actually manages. Behaviour must stay exactly as it is now.

Today the click handler in AccountCenterDialog routes most rows through DialogManager methods whose names describe something else. Closing calls dismissPhoto. updatePwdLayout calls showWalletDialog. The safety row calls showListDialog when getBindPhone() is empty and showFormDialog otherwise. payRecordLayout calls showOrderDialog and voucherLayout calls showSettingsDialog. lbPayLayout builds the pay URL and calls showInputDialog. The delete and switch-account rows call showTipDialog and showButtonDialog. Behind these sit fields such as personalInfoDialog holding an AccountCenterDialog, listDialog a PhoneBindDialog, and inputDialog a WebDialog. The comment on those fields admits the mismatch. The cause is plain naming drift, not a logic fault.

I'm renaming rather than documenting further. A comment already tries to explain the mismatch and doesn't help at call sites. A lookup table or a generic show(type) entry point would change the API shape and the reuse semantics described in the class comment. Neither is worth it. A mechanical rename keeps every method's body, arguments and return type. The account centre now calls dismissAccountCenter, showUpdatePasswordDialog, showPhoneBindDialog, showAccountSecurityDialog, showPayRecordDialog, showDepositBoxDialog, showWebDialog, showDeleteAccountDialog and showConfirmDialog. The URL construction and the empty-phone branch stay untouched.

Other callers have to move in the same step or the build breaks. These include AccountSecurityDialog's back and continue buttons, ExitCancelListener, PersonalInfoCallBack and LoginCallBack2, which now uses showNoticeDialog. GiftExchangeCallback moves to showGiftKeyDialog. The class comment's list of reused dialogs is now phrased as message, loading, confirm and login-loading, and the stale field comment goes away. Some fields such as pickDialog, addressDialog, choosePhotoDialog and userListDialog keep their names for now. I still need to check that showDeleteAccountDialog really backs what showTipDialog did. I also need to check that nothing reached these methods by reflection or string name.

Tests only need to follow the new names. The ListScreensTest cases for gifts, vouchers and pay records should open the same lists via showGiftDialog, showDepositBoxDialog and showPayRecordDialog. They should still see the same row counts, 20, 2 and 10. That shows the rename changed nothing about which dialog appears.